The activities set a plain ViewGroup.LayoutParams on their root LinearLayout, even though that root sits in a FrameLayout-based content area. They also reach a rounded background drawable through several inconsistent classes. Root params should be FrameLayout params, and every activity should use one shared rounded-corner drawable.

Right now OanerxbmamuActivity calls setContentView on its LinearLayout and then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). The window's content container is probably a FrameLayout, so it expects FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams loses the margin and gravity fields that parent uses, so it may need converting or could fail a type check. The clean fix is FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) sizes. Nothing about the root's size changes.

The second problem is the background for checkBox3, which comes from drawable.RoundedDrawable(7, false). Other activities use drawables.RoundedDrawable, button14.RoundedDrawable or datePicker11.RoundedDrawable, with arguments of different shapes. I want one class, drawables.CornerDrawable, used everywhere. Here I keep the arguments 7 and false unchanged. Every activity needs the same two edits, including its imports. I still need to check that CornerDrawable has constructors for each argument form in use: (int), (int, boolean), (int, byte) and (int, int). A test should confirm that each root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that the affected widgets' backgrounds are CornerDrawable instances.